On Android 13 and later the app never asks for notification permission at launch, so prayer reminders stay silent until the user finds the setting. It should ask once at start when permission is missing. Also, the location found after onboarding finishes should be saved and shown on the home screen.

Right now `onCreate` only builds the tracker and sets the content. Nothing requests `POST_NOTIFICATIONS`, even though the root already sets `onNotificationPermissionResult` to save the answer. I will check the permission after `setContent` and call `requestNotificationPermission()` only when `Build.VERSION.SDK_INT >= 33` and the permission is not granted. Older devices and users who already granted it see no prompt. The answer comes back asynchronously, so by then the root composition has probably assigned the callback and `ResultHandler` type 0.

The onboarding finish has a second problem. `RegisterFlow` uses `rememberScreenStates()`, whose scope and states die when the onboarding screen leaves, so a location that arrives after the grant is lost. I will give the activity a `rootStates` field, which the root fills with its own scope and states. `ScreenStates` then needs to accept existing states instead of always creating fresh ones.

Tests should grant notifications by default, so older permission assertions are not disturbed. They should pin down three things: the prompt appears when the permission is missing, a simulated answer goes through, and an onboarding fix, such as the Riyadh latitude, is still shown after the screen has left.